The UI tests each carry their own helpers for waiting on a condition and for clicking by visible text. The message tests use a separate Await helper, the room tests keep private find and clickText routines, and the rank, clan and ad tests have their own waitFor and click in Screens. These copies do the same job in slightly different ways, so fixing or tuning a wait means touching several places. The tests should share one way to wait for a condition and click by text, reached through the test app runner, with no change to what the tests check.

In ChatSteps.openChatFrom the test waits four times with Await.until(runner, condition, 20000, description): for the home badge to read "2", for two rows in the message list, for one conversation row, and for the sent text to appear in the chat. ReceiveChatTest and ConversationDeleteTest use the same pattern. RoomSteps has its own recursive find plus a clickText that climbs to the nearest parent with a click listener. Screens in the rank package has a waitFor with a fixed 30 s limit and its own click. The root problem is duplication: three or four copies of the same wait-and-find logic, each with its own timeout policy.

AppRunner already gets passed to every one of these helpers except RoomSteps' find and clickText, and it already holds shared pieces such as follow, settle and texts. That makes it the natural home. Each caller then uses runner.until with the same arguments, minus the runner, and runner.click or AppRunner.find. I keep the timeout and the description text at each call site so failure messages and limits stay as they are. Await itself probably has no other callers once these are moved over, but I still need to confirm that before deleting it.

The ChatSteps edit only swaps the calls and drops the Await import. The conditions, 20000 ms limits and messages stay identical. The real risk is in AppRunner: until has to keep Await's behaviour of letting the app run while it polls and failing with the description when time runs out, because the tests now rely on the runner for that. After the switch the chat, conversation, room and rank tests should pass with unchanged assertions.